Disease and radiation symptom pulses, such as stage-one weakness and profile nausea, seem to almost never reach players. They are meant to fire once per interval for each infected player, offset by a per-player seed. They should fire reliably, once every interval, for every player.

The disease checks fire only when Math.floorMod(gameTick + seed, interval) equals exactly 0. The radiation symptom check uses RadiationModel.periodicPulse, which is probably similar. The service probably does not run every tick but every UPDATE_INTERVAL_TICKS. So hitting that single residue depends on how the player's UUID seed lines up with the update cadence. For many players the pulse never comes. I'll turn each exact match into a window: the pulse fires when the residue is below UPDATE_INTERVAL_TICKS. Each interval then contains exactly one update that lands in the window, whatever the seed, as long as the interval is at least the update step. floorMod keeps negative seeds fine. I'll make the change at the weakness check, the nausea check and the radiation symptom check, and inline the radiation one instead of changing periodicPulse, since that helper may have other callers I still need to look at.

The test should pin down the stage-one case. It removes any existing weakness, then waits in 20-tick steps for at most 16 steps, which is 320 ticks and one full stage-one interval. It then asserts that weakness has been applied.